On the enrollment (hands) screen, turning the device should not disturb an enrollment in progress. The screen should stay the same screen, keep its connection to the server driving it, keep its current state (for example the finger icons and the finger already selected), and switch to a layout that suits landscape. The screen's menu also offers no way to get help. It should have a Help entry that brings up the same help alert the server can ask for, with the user's answer reported back in the same way.

Right now `onCreateOptionsMenu` on the hands activity only defers to the superclass, so the menu has nothing of its own. Help reaches the user only when the server sends "alert help". For rotation, the default Android behaviour tears the activity down and builds a new one. That would drop the GfxServer socket the server is talking over and lose what the screen is showing mid-enrollment. Rebuilding that state after a restart would mean reconnecting and replaying, which the server side does not expect. So I would rather have the activity handle the configuration change itself. That probably means declaring the orientation-related config changes for it and, in `onConfigurationChanged`, inflating the landscape resource, whose root is a horizontal LinearLayout holding the hands view.

The tricky part is that re-inflating replaces the views. Fields such as `fingerIcons` have to be rebound to the new views, and their visibility and selection re-applied from the activity's state, not from the old view objects. Prompts and any open alert need the same care. The landscape layout must keep the same view ids, or lookups like `R.id.hands` break.

For help, I add a menu item with id 1, titled with the alert help title. Selecting it should go through the very path the "alert help" command uses, so that a negative answer still sends "#no" to the server. The test then needs `am2.settle()` before answering.

The test should pin down four things. After a switch to "+land" and a configuration change, the controller still holds the same activity instance. The parent of the hands view is horizontal. The first finger icon stays visible. The flow then carries on over the same socket. It should also drive the menu item in place of the server's help command and expect "#no" back.